The player's stop handling has fallen out of step with the interfaces it depends on. The store's update call, the playlist step control, the guide-lamp invocable and the completable-enhancing helper have all moved on, so this handler no longer builds. Stopping must behave exactly as before. The playback state becomes Stopped. The playlist advances only when a next entry exists. The stored, beat and detailed positions reset to zero in that order. The stop flow must still carry the "OnPlayerStoppedSS" label in diagnostics.

The handler builds its stop flow from several collaborators. `turnOffAllGuideLampsSS` is typed as `Invocable<Completable>`. The finished flow goes through `enhanceCompletable(componentName = "OnPlayerStoppedSS")`. The state updates are lambdas passed to `store.dispatchUpdate` that use the state as a receiver (`song.updatePlaybackState(...)`, `song.updatePlayBeatPosition(0.0)`). The playlist step calls `transport(true)` on the `StepControl` returned by `transportSongPlaylistUC`. Those shapes have changed elsewhere. `Invocable` is now used without a type argument, and the helper's parameter is now `name`. `dispatchUpdate` hands the state to the lambda as a parameter, so `it.song` is needed. The step control is switched on with `setEnabled(true)`. `SongState` now exposes `playlist()`, `updatePlaybackState` and `updatePlayBeatPosition`, so these calls resolve against it.

I keep the adjustments mechanical and do not restructure anything. The logic stays as it is. The playlist check stays inside `Completable.defer`, so `next()` is read only after the earlier steps finish. With no next entry the step completes without moving. Within the reset branch, the stored position is dispatched first, then `updatePlayBeatPositionSS.seekToTime(0.0)`, then the detailed position.

Tests should check several things. After a stop, the store's playback state is `PlaybackState2.Stopped`. When a next entry exists, `setEnabled(true)` is invoked once. When none exists, the step completes without touching the step control. The three position resets happen in order, and the beat position ends at 0. The enhanced completable still carries the "OnPlayerStoppedSS" name. Other callers of `enhanceCompletable` and `dispatchUpdate` probably need the same renames and still need a look.